The binder for the password-input screen implements Unbinder but has no way to release its bindings. When the screen is torn down, its view fields and click listeners stay attached. Unbinding should clear them, and a second unbind should fail loudly.

InPutPwdActBinder binds nine views onto the InPutPwdAct target. It also holds five clickable views, view through view4, each with an anonymous click listener. The class declares Unbinder, but nothing releases these references. Views and listeners can then keep the activity alive after it is destroyed. The sibling binders for RegisterAct, LoginAct, AccountLoginFrgm and PhoneLoginFrgm are getting the same method, so this one should match their shape.

I'll write unbind() the same way. Read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Null each of the nine target fields. Call setOnClickListener(null) on each of the five saved views and null them. Finally null this.target. Clearing the listeners matters, not just dropping the references, because the listeners capture the target. A test should bind a target, call unbind, and check that every field is null. It should also check that the views have no click listener and that a second unbind throws.